The string helper class in the util package, and its methods, have names that say nothing about what they do. Calls such as logE.values(...) read like logging and mean different things depending on arguments. Give the class and its helpers descriptive names so callers read clearly.

Today the ESN value in ProvisionedEsn calls logE.values(truncatedModel, valueOf_3). That call trims the model and swaps its whitespace for the replacement. The same class name also exposes a one-argument values that checks for blank strings. AuthFailureError is the not-blank check, JSONException is a null-tolerant equals, and a constant called NetworkError holds the line separator. The overloaded values is the worst of these, because nothing at a call site shows whether you get a boolean or a transformed string. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The rename has to be complete. Every importer, including the manufacturer helper that ProvisionedEsn concatenates, the blank checks in storage and config classes, and the comments that mention logE.values, has to move to the new names. Behaviour must not change. The ESN string has to come out byte-identical, so the truncation to 45 characters and the trim-and-replace stay exactly as they are. The utility test should keep pinning blank for null and for " \t", null-safe equality, and that "  a  b " with "_" becomes "a__b".